The job search screen is supposed to show page 1 from both job sites. It fires both searches at once on one shared HTTP client, and those requests must not overlap, so results can be lost or mixed up. The list should reliably combine both sites' rows, and one site failing should still leave the other site's rows.

Right now getJobs calls MyAsyncClient.get for the zlzp page-1 URL and then, straight away, calls MyAsyncClient.get for the qcwy URL. Both requests go out through the same shared client, and they overlap, which that client can't handle. The simplest fix is to chain them. I'll move the qcwy request into its own method, getQcwyJobs, and call it from onFinish of the zlzp handler. Using onFinish rather than onSuccess matters because it runs after success and after failure, so if zlzp fails we still fetch qcwy and keep the "one site failing leaves the other's rows" behaviour. I'll update the doc comment to say the requests run one after the other and why.

A test should check that a full-time search lists rows from both sites. It should also check that when one site fails, the other site's rows still appear. Since the searches now run in sequence, tests have to give the callbacks time to run before reading the list. Doing that inside the fullTime helper probably does it.